The market activity list action creates a fresh use case for every request and keeps every earlier one in a list, so destroy can dispose them all. With each page load or filter change, that list only grows for as long as the action lives. The pattern also adds bookkeeping that is easy to get wrong. I want one use case per action that serves every request, and destroy should still cancel every request still in flight. The same cleanup applies to the sibling presenters and fragments that copy this pattern.

Today requestMarketActivityList pushes the current mMarketActivityListUseCase into mEarlierUseCases and then creates a new one from App.getDingduoduoService(). destroy disposes the field and then loops over the list and clears it. The only reason for the list is that replacing the field would otherwise orphan earlier requests. If a single use case can run several executions and its dispose tears them all down, the list is unnecessary. The comment I am writing relies on that, so I still need to confirm it in the use case base class.

So I create the use case lazily on the first call and reuse it for every later call. destroy keeps its existing null check and dispose, and the loop, the list and the java.util imports go. Simply disposing the old use case before creating a new one would be wrong, because it would cancel a page load that is still running when the next one starts. Keeping the list, as now, leaves the unbounded growth in place.

destroy here does not reset the field. The TaskOrderFragment variant nulls it in onDestroyView, because a new view follows. I need to check whether this action is ever used again after destroy, because a disposed use case may reject new executions. The same change goes into TaskOrderFragment, MyCustomerAnniversaryPresenter and ManageCustomerListPresenter. A test should make several requests and check that create runs once. It should then call destroy and check that no observer callback, including hideLoading, reaches the view for any request still in flight.